The fellowship detail fragment is hard to read because several names say nothing about what they hold. The factory's mode argument is called `i`. The index into the text list in `bindCopyableText` is also `i`. The normalized string is held in a variable named after the function that produced it. The two RecyclerView locals in the list-mode setup are `list` and `list2`. I'd like these renamed to describe their purpose so the mode handling and text binding read clearly. Behaviour must stay exactly the same: same layouts per mode, same text and long-press content, same adapters.

The factory `create` takes an `Int` named `i` and stores it as the fragment's `mode`. It picks `fragment_fellowship_bbs` for 1 and `fragment_fellowship_member` for 2, and any other value keeps the detail layout. The comment above it already talks about "modes", so naming the parameter `mode` makes the signature match the comment and the field it is assigned to. `bindCopyableText` takes a list of nullable strings and an `i`. It shows the normalized entry when `list!!.size > i` and an empty string otherwise, then attaches a `ContextMenuLongClickListener` with code 4 and the same string. The local holding that string is called `normalizeLineEndings`, which repeats the name of the `TextUtil` call and reads like a verb. I'll call it `text` and the parameter `index`.

In the list-mode branches of the setup method, the RecyclerView for the BBS layout is `list` and the one for members is `list2`. Both are assigned to the `recyclerView` field, given a `LinearLayoutManager`, and then an adapter is set through `recyclerView`. `bbsList` and `memberList` say which view each one is. I'm leaving the branch variable `i` in that method alone. It is a separate local from the factory parameter, and renaming it would widen the change beyond what I can confirm from the surrounding code. It probably deserves the same treatment later.

This is purely a rename, so the risk is in the details. Every use inside each scope has to switch, including the comparisons in `create`, the `list[index]` access, the two uses of `text`, and the `?.setLayoutManager` calls on the nullable casts. Kotlin named arguments are the one way a parameter rename can break a caller. If anything calls `create(... i = ...)` or `bindCopyableText(... i = ...)`, it would stop compiling, so I need to search the project for such call sites. The nullability and `!!` assertions stay as they are: the list must be non-null and the TextView is asserted non-null. The out-of-range index still yields empty text and an empty long-press string, as the doc comment says.

Tests shouldn't need to change, but the behaviour worth pinning down is this. `create` with mode 1 and mode 2 chooses the BBS and member layouts, and another value keeps the default. `bindCopyableText` with an index equal to the list size produces empty text and offers the same empty string on long-press. An in-range index shows the line-ending-normalized entry and offers that same string. A clean compile across the project confirms no named-argument callers were missed.